The object-pool helpers are hard to read and use because their types and methods have opaque names. The pool interface is written as `d.j.m.f_2` and the bounded implementation as `d.j.m.h_2`. Acquiring and releasing are called `b()` and `a(T)`. The javadoc links point at these same names, so the docs don't help either.

I'd like these helpers to use the standard AndroidX `Pools.Pool` and `Pools.SynchronizedPool` types, with `acquire()` and `release()`. The behaviour should stay exactly the same: same factory, resetter and size handling. That way callers and readers can understand and maintain the pooling code.

Right now every factory method here returns a pool typed as `d.j.m.f_2`. That covers both `createPool` overloads, `createBoundedPool`, `createDefaultList` and `createList`. The bounded and list variants build their backing store with `new d.j.m.h_2<T>(maxSize)`. `ManagedPool` implements the same interface and overrides `b()` and `a(T)`, which are evidently acquire and release. `b()` asks the wrapped pool for an instance and falls back to `factory.create()` on null. `a(T)` marks `Poolable` instances as released, runs the resetter, and returns whatever the underlying pool returns. None of that logic is wrong. The problem is that the names say nothing, and the javadoc repeats them, so a reader has to reverse-map every call site.

The fix is to express all of this in terms of AndroidX's `Pools.Pool` and `Pools.SynchronizedPool` and to rename the two overrides to `acquire()` and `release(T)`. One wrinkle drives how I import them. This class is itself named `Pools`, so importing `androidx.core.util.Pools` directly would clash with it. I'll import the nested types `androidx.core.util.Pools.Pool` and `androidx.core.util.Pools.SynchronizedPool` instead, and refer to them unqualified. That keeps every signature short and avoids fully qualified names throughout.

I could wrap the existing interface or add local aliases. That would only add another layer of names to decode. I'll go straight to the library types. The bounded implementation now constructed as `h_2` is probably the synchronized variant, and the javadoc for `createList` already describes it as the pool backing lists. I'll use `SynchronizedPool` so that thread-safety doesn't silently weaken.

Inside `ManagedPool` the edge cases are about keeping semantics identical while renaming. The delegated calls `pool.b()` and `pool.a(instance)` become `pool.acquire()` and `pool.release(instance)`. The `@Override` annotations will make the compiler reject any method I forget to rename. The order inside release must not change: mark released, then reset, then hand to the underlying pool. The reset still happens even if the pool refuses the instance, and the boolean result still reports whether it was stored. On acquire, a null from the factory is still passed through. The log guard around the creation message stays as is.

The javadoc needs the same treatment. The `{@link}` references to `f_2` and `h_2` become `Pool` and `SynchronizedPool`. The cross-references `#createPool(d.j.m.f_2, Factory, Resetter)` and `#createPool(d.j.m.f_2, Factory)` must become `#createPool(Pool, Factory, Resetter)` and `#createPool(Pool, Factory)`, or doc generation will warn. Beyond this class, any code that calls `.b()` or `.a(...)` on pools returned from here will need updating to `acquire()` and `release(...)`. I still need to search the project for such callers. Sibling code is moving to AndroidX names in the same way, for example `ActivityCompat` and `ViewCompat`, so this fits that direction.

A test should check the following:
- `createBoundedPool` acquires from an empty pool by calling the factory.
- Releasing runs the resetter before storing the instance.
- Release returns false once the underlying `SynchronizedPool` is at `maxSize`, yet the resetter has still run.
- A list from `createList` comes back empty after being released with contents and acquired again.
- A `Poolable` is flagged released after `release`.